CodeStore and CouponStore each hold their own copy of the same logic for locating a YAML file in the plug-in's data folder and for loading, saving and reloading it. A fix to one can easily miss the other. The file handling should live in one place, and both stores should behave exactly as they do now.

Right now CodeStore keeps a static File and a static FileConfiguration. setup() resolves "codes.yml" against the "Codes" plug-in's data folder and loads it with YamlConfiguration. save() writes it back and prints any IOException to stdout. reload() reloads it. CouponStore repeats the same code for "coupons.yml", minus a reload(). I'll pull this into a small package-private class that takes the file name. Its constructor resolves the file and loads it, and it has save() and reload(). Each store then keeps one static instance of it and delegates to it.

I'm keeping the static public API of get(), save(), reload() and init unchanged, so callers elsewhere need no edits. CouponStore still gets no reload(). The swallow-and-print behaviour on save stays as it is. Calling get() before setup() was a null return before; now it throws a NullPointerException, which is probably fine but worth checking at call sites. A test should check that each store reads and writes its own file name.